The model layer's request callback has been reworked and now hands the observer to the caller's block as a parameter instead of a receiver. The deposit bonus details screen still registers its subscribe, success and error handlers the old way. It has to use the new style so it builds and keeps its loading, paging and error behaviour.

Today the trailing block passed to queryAgentDepositReward calls onSubscribe, onNext and onError on an implicit receiver. Once the callback hands over the observer as a parameter, those bare calls probably no longer resolve. So I register each handler through the block's parameter using its listener setters. This matches how the other screens and presenters are being converted. Wrapping the old receiver API in an adapter would only keep two styles alive side by side.

Shadowing is the thing to watch. The outer let binds orgId as it, and that it is still what QueryAgentDepositRewardRequest receives, because it sits outside the trailing lambda. Inside, it becomes the observer, and inside each listener it becomes the response or the error. The unchecked cast to CommonResponse of ArrayList stays as it is. Tests should pin down that subscribe shows the loading dialog, and that success dismisses it and calls requestSuccess with the same page. Error should dismiss it, call requestFail with the page, and toast the error text. No request should be sent without an orgId.